The sleep timer dialog's content lambda, and the other Compose lambda classes around it, are typed against a base class and callback interfaces whose names, z7.i_2 and y7.a_2 through y7.f_2, say nothing. A reader cannot tell from a signature or cast whether a callback takes zero, one, two or three arguments without tracing it elsewhere. I want these classes to name their lambda base and callback types by arity, with behaviour unchanged: same kinds, same arities, same call forwarding. This matters because these classes reuse fields across kinds, so unclear casts make mistakes easy.

SleepTimerContent is one class holding three behaviours picked by `kind`. Kind 0 draws the minus and plus step buttons and the Cancel and Set actions. Kind 1 forwards everything to p9.e_2.b with `flags | 1`. Kind 2, the default branch, builds the text field through q6.b_2.G. The object fields are reused with a different meaning per kind, and each branch casts them back. Today it extends z7.i_2 and implements y7.e_2. Its constructors take y7.a_2, y7.c_2, y7.e_2 and y7.f_2 parameters, and the branches cast to those same types. The constructor comment explains the arity of 2, meaning the class is invoked as (composer, changed flags). Nothing in the type names reflects that.

The problem is readability, not behaviour. y7.a_2, y7.c_2, y7.e_2 and y7.f_2 are, going by how they are used, the zero-, one-, two- and three-argument function interfaces. z7.i_2 appears to be the lambda base that takes the arity in its constructor. Once I switch the base to kotlin.jvm.internal.Lambda, which is also constructed with an arity, and the interfaces to arity-named ones in app.function, every cast documents itself. A cast to ZeroArgAction on `decrement` or `onCancel` reads correctly at a glance. In kind 1, the seven casts line up with p9.e_2.b's parameters without any lookup.

I could add comments next to each cast or keep the old names and document them once. But the casts are spread across several large branches and several files, and comments drift. Renaming the types themselves is the only fix that holds at every use site. I keep every `super(n)` call as it is: `super(2)` here, `super(1)` in LazyListLambda and `super(3)` in QueueSheet. I also keep every `kind` value and all flag arithmetic, including `flags | 1`, the `0x36000000` mask and `flags & 0xe000`. The change has to be a pure type substitution.

The edge cases are runtime casts. In kind 0, `decrement` and `increment` come either from a.g_2.y or from the composer cache, and `onCancel` is remembered in the composer. In kind 2, `remembered` becomes the keyboard action. Each of these objects must actually implement the new interface, or the cast fails at runtime rather than at compile time. So I need to check that whatever a.g_2.y and the remembered lambdas build also moved to the new types. The same applies to the methods receiving them: m7.d_2.U, f8.m_2.e, p9.e_2.b, q6.b_2.G and v.l0_2 must declare the new parameter types. f8.m_2.e is also called from ButtonWrapper with a y7.a_2 cast. The rest still need a look.

This cannot be done one file at a time, because the old and new interfaces are not interchangeable. The same substitution has to happen in ButtonWrapper, ComposeLambdaBranch, LazyListLambda, QueueSheet and ContentLayoutWrapper. In ButtonWrapper, the `third` field typed n7.b_2 becomes kotlin.Function, because it holds either a zero-arg or a ternary action depending on kind. ButtonWrapper's comment that names the default branch's cast has to follow the rename.

A test should pin down that each kind still reaches the right branch with the right casts. Kind 1 should forward its modifier and six callbacks to p9.e_2.b with bit 1 set in the flags. Kind 2 should hand the value, the change callback and the decoration to q6.b_2.G with the same flag masks. The dialog should still render and respond: decrement stays at one or more, and Set is enabled only while steps is above zero. The arity reported by each lambda should stay unchanged.